When a MessageTaskBean is passed between screens as a Parcelable, the creator's name and the flag for whether an answer has been set are lost. The receiving screen sees them empty or false even though the sender had them. Both values should survive parcelling so that task detail views show the correct creator and answer state.

Right now writeToParcel writes createTime as a long, totalScore as an int, and then a run of Strings with two more longs in between, ending with isAllowDoPaper. The Parcel constructor reads back in that same order. The bean probably already has createUserName and isSetAnswer fields, but neither is written. Anything parcelled therefore comes back with those two at their defaults. The fix is to write both at the end of the sequence, createUserName as a String and isSetAnswer as a byte (1 for true, 0 for false), and read them in the same order with a nonzero check. Appending at the end keeps every existing field at its current position, so I can't misalign anything earlier. I also need to update the comments on both methods so the documented type sequence stays accurate: isSetAnswer is a byte, and the tail is now thirteen Strings and a byte.

A null createUserName is fine, since writeString and readString handle null. A test should parcel a bean with a non-null createUserName and isSetAnswer set to true, unmarshal it, and check that every field matches, including isAllowDoPaper just before the new ones and both new values. It should also cover the false case.